The Donation model keeps the donation's total cost in a field called donationId, with a matching getter and setter. The field is read from the total_donation_cost JSON key and is used as the total, both in the debug log and in the total label on the donation box screen. The name makes readers think it identifies a donation, when it actually holds a money amount. Callers then need a comment to explain that the "id" is really the total. Please rename it so the name says what it holds, and keep JSON parsing, parceling and the on-screen total behaving exactly as they do now.

Right now Donation.fromJson reads an int from totalDonationCostKey ("total_donation_cost") and stores it through setDonationId. writeToParcel writes that int first, and the creator's readFromParcel reads it back first through setDonationId. Outside the model, DonationBoxAct logs it after the label "Total : ". DonationBoxFragment formats it with CurrencyFormatter for the total text, and a comment there has to explain that getDonationId is the total. So the value is used only as a cost. The only problem is the misleading name, which already forces explanatory comments in two places.

I will rename the field, the setter and the getter to totalDonationCost, setTotalDonationCost and getTotalDonationCost. That matches the existing totalDonationCostKey constant sitting next to the field. I prefer a straight rename to adding a new accessor beside the old one, because keeping getDonationId as an alias would keep the confusion alive. The writeToParcel docs that describe the parcel layout and the fromJson comment need to use the new name. The parcel order stays the same: the int first, then the book count and books, then the method count and methods, then the order flag, then paymentUrl. So a parcel written with the old layout and one written with the new layout are read the same way, and the null-or-empty list behaviour does not change.

Every caller has to move to the new accessors, or the build breaks. That means the log line in DonationBoxAct and the total label in DonationBoxFragment, including its comment. I should search the rest of the project for any other use of getDonationId or setDonationId that still needs a look. A test should check that fromJson puts the total_donation_cost value into getTotalDonationCost. It should also check that a Donation written to a parcel and read back keeps that value along with its books, methods, order and paymentUrl.